The main menu's "Mark all read" and "Delete all" actions fail when the Web tab is the current tab. Both paths assume every tab activity can clear and refresh itself, and the embedded browser tab cannot. Today the cast in the main activity throws and is only logged, and the reload task's cast can throw on the UI thread. On the Web tab, both actions should still apply to the listed feed items, and the page should then reload. This matters because users hit these actions from any tab and expect them to work and show fresh content.

In MainActivity, the menu handling for these actions calls appContext.refreshData() and then casts getCurrentActivity() to Refreshable to call clearData(). The existing comment admits that if the tab activity is not Refreshable, the cast throws and the exception is caught and logged. MainReloadTask.onPostExecute does the same cast to call refresh(), and its comment warns that it throws on the UI thread. WebActivity extends BaseActivity and implements nothing more, so on the Web tab both casts fail. The web view also never reloads after the data changes.

I could guard each cast with an instanceof check in MainActivity and MainReloadTask. That hides the problem at two call sites, though, and leaves the Web tab silently stale. I'd rather make the invariant true: WebActivity implements Refreshable. Its refresh() calls webView.reload(), which matches what the title's reload button already does. Its clearData() is empty, because the web tab holds no feed data to clear. With the invariant true, I reword the two comments so they state it ("every tab activity implements Refreshable") rather than warn about a crash.

On ordering, clearData() runs before the reload task finishes. For WebActivity that is a no-op, so nothing flashes blank. The data work, marking items read or deleting them, still goes through appContext and the data manager as before. Whether each menu action ends up in MainReloadTask's refresh() still needs a look, but the test will show whether the reload happens.

The test starts the app with a local feed server and waits until app.feedItems has two items. It switches to tab 6 (the Web tab) and takes the shadow of the WebView found by R.id.webactivity_webview. It selects main_menu_mark_all_read, confirms the alert dialog's positive button, waits until getReloadInvocations() is 1, then asserts every FeedItem from the data manager is read. It then does the same with main_menu_delete_all, expecting two reloads and an empty item list. Counting reloads pins down that each action triggers exactly one page reload, and that the cast no longer fails.